When the social network accounts settings screen is shown again, for example on returning from another screen, its content appears twice, one copy stacked on another. It should show a single copy of its layout, and the Twitter connection status should stay correct.

The duplication shows up after a pause and resume, not on first display, so the screen probably adds its layout to the R.id.main_content container on each resume instead of once. Every return then appends another copy. The neat fix is to add the layout once, when the activity is created, and keep only the refresh of changeable state, such as the Twitter status text, in the resume path. Clearing the container before re-adding would also hide the duplicate, but it rebuilds views for nothing and can drop view state. I still need to check how the base settings activity handles the container, and whether other settings screens use the same pattern.

The test should cover the Twitter callback intent with setup, pause and resume. It should assert that main_content has exactly one child. It should also confirm that settings_textview_twitterstatus still reads the connected-with-Twitter string afterwards, so that moving the inflation does not break the status update.